The camera click handler in CameraClickListener starts the fragment's background work through helpers with unclear names (h_2, d_2, c_2, g0_2). Nobody can tell which scope, dispatcher or start mode is used. The click should visibly launch its work in the fragment's lifecycle scope on the IO dispatcher, with behaviour unchanged, so the code can be read and maintained.

For kind 0, the listener casts target to CustomCameraFragment and null-checks it with h_2.f under the label "this$0". It then calls d_2.d with c_2.b(fragment), g0_2.b, a new ListenersCoroutine and the flag 2. Probably these mean: launch in the fragment's lifecycleScope on the IO dispatcher with default start. Nothing in the code says so, though. I want the same call written with kotlinx.coroutines directly. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with Dispatchers.getIO() and CoroutineStart.DEFAULT. From Java the block has to be a lambda taking a scope and a continuation, so the coroutine body needs a suspend function Java can call with the fragment. A continuation class built by hand would only bring back the opacity I'm removing.

The explicit null check goes away. A null target would now fail inside getLifecycleScope instead of failing up front, so that still needs a look. The cast still throws ClassCastException if kind does not match target. Other listeners are getting the same cleanup, and the coroutine body's new entry point has to exist. A test should check that a kind-0 click starts the work on IO and cancels it with the fragment's lifecycle, and that other kinds still call onExportClicked.